The enable-continuation action on the final booking step no longer fits the rest of the book flow. It still launches on the view model's own custom scope and still sets the old "buy next trainings" flag. The response model has renamed that flag to an ongoing-training flag. The action should run on the standard lifecycle-bound scope and set the renamed flag, so it builds and its work is cancelled when the screen's view model is cleared.

Today `switchOngoingTrainingUpdateCoroutine` launches on `scope` and calls `enableOngoingTrainingContinuation(coachId)` through `safeApiCall`. On success it copies `buyResponse`, putting `response.data.id` into `reBookingPreference` and setting `buyNextTrainings = true`, then calls `loadUi()`. The sibling disable, list and load coroutines are moving to `viewModelScope`. The model field is now `ongoingTraining`, so this file has to follow or it stops compiling. I'll use `viewModelScope` and not keep a hand-managed scope, because it is tied to `onCleared` and matches the other helpers.

The repository continuation calls seem to be moving to top-level extensions, so I'll import `updateOngoingTrainings`. I still need to check which of those extensions this file actually calls. The behaviour should stay the same: on failure `buyResponse` is untouched and an error is posted, and a null `buyResponse` means nothing is redrawn. A test should check that success sets `ongoingTraining` to true with the new preference id, and that failure leaves the state as it was.